Two problems in TSMRequest. First, the two background requests that send header code "113" with the card holder's name and phone number pass the wrong SE identifier in the header. They should use the SE ID supplied for that request. Second, the generated transaction serial uses a 12-hour clock, so morning and afternoon values can collide or sort wrongly. The serial should carry the 24-hour time.

In both doInBackground methods that build the "113" header through TSMP_Header_Map, the code passes SEID, while the call also uses the local values phoneNum and cardType. There is also a lowercase seid in that scope. SEID is probably a shared static or field that may be unset or stale, whereas seid is the value meant for this call. So these two requests can go out tagged with the wrong secure element. I'll swap in seid in both places and leave the other header arguments alone. I should check that seid is effectively final where the AsyncTask captures it.

The serial helper formats the date as "yyMMddhhmmss" and appends a four-digit random suffix. The hh pattern gives 01–12 with no AM/PM marker, so 1 pm and 1 am produce the same digits. Switching to HH gives 00–23 and keeps the length at twelve characters, so anything that parses a fixed width still works. A test should format a fixed afternoon time and expect an hour field like "13", and should confirm the 113 header carries the seid passed in.